Pam's HarvestCraft crops get their harvest drops from a handler class whose name, DropHandlertest, reads like leftover test scaffolding. It is actually the production handler that every crop in the second initialisation pass relies on, so anyone reading or extending the crop setup is misled about whether it is safe to depend on. I want it to carry a descriptive name that says what it does: drop the crop's produce item. Every place that uses or mentions it should follow. Drop behaviour and the order in which crops are set up must not change.

Right now initDrop() runs a second pass over the crops. Each crop gets setDropHandler(new DropHandlertest(stack.func_77973_b())), and setItem(stack) is chained on the value setDropHandler returns. The stack is always the produce stack. BAMBO takes bambooshoot, PEANS takes peas, SESAME takes sesameseeds and TEA takes tealeaf, all matched by hand. DropHandlertest extends DropHandler and holds a single Item. Its getDrops returns null when the stage is below crop.getStages(). Otherwise it returns one stack of 1 + nextInt(2) items, so 1 or 2. The class does real work on every harvest, and "test" in its name says the opposite.

The fix is a straight rename of the class and its constructor to ItemDropHandler, with the class file moved to match. The name describes a handler that drops a given item, which is exactly what it does. There is another route: keep DropHandlertest as a thin or deprecated subclass of a new name so existing references still compile. I don't want that. The old name is the problem, and a shim would keep it alive in the codebase. Callers are probably only within this project, so updating them directly is cleaner. I still need to search the whole project for any other reference to DropHandlertest before I'm done.

In this crops file, the import changes from com.jalvatra.DropHandlertest to com.jalvatra.ItemDropHandler. Every setDropHandler line in initDrop() switches to the new constructor, with the same argument and the same setItem chain. Two doc comments name the class and need updating. The one on the ginger stack field says GINGER uses the stack as the source for the handler. The one on the second pass says each crop receives the handler; there "a DropHandlertest" becomes "an ItemDropHandler". The explanatory comments about BAMBO, PEANS, SESAME and TEA stay as they are, since the pairings themselves don't change.

While I'm in the handler class, getDrops builds its result in a raw List and ArrayList. I'll type that as List<ItemStack> with a diamond ArrayList. It changes nothing at runtime. It only removes the raw-type warning and makes the element type explicit, matching the method's declared List<ItemStack> return. The stage check and the null return below getStages() stay exactly as they are. I'm not touching the 1-or-2 count either.

The edge cases are the existing ones, and this work must not disturb them. If a Crop field or an injected ItemStack field is null, the pass still throws at the first dereference, leaving earlier crops configured and later ones not. The crop order is unchanged, so that partial state looks the same as before. The blacklist branch after the pass, driven by canPlantPamsSeeds and DisableHandler.SEEDS_BLACKLIST, is also unchanged.

To verify, the project must compile with no remaining reference to the old class name. A test should pin down that each crop set up in initDrop() ends with a drop handler of the renamed type, built from its produce stack's item, with setItem given that same stack. For the handler itself, a test should assert three things. getDrops returns null for a stage below crop.getStages(). At or above that stage it returns exactly one stack of the handler's item. That stack's count is 1 or 2.